Code across the app, including the push-token handling in FirebaseAppManager, the chat helper, the push receiver and the presence manager, logs through a class called Logger2 in the logging package. The logging API is meant to be reached under the name Logger instead. Call sites that still point at Logger2 hold the codebase to that name. They also make it unclear which entry point new code should use. Every call site should log through Logger with the same tags, messages and levels as today, so that log output and behaviour do not change.

FirebaseAppManager currently imports logging.Logger2 and calls it in several places. The init block logs whether a secondary app is bundled. The secondary-options setup logs that it is reading from assets and then logs the application id, project id, database URL and related values. deletePushKeyForChat and setPushKeyForChat log the fetched device token. The two Task completion listeners log an error with task.exception when the task fails and a debug line when a token comes back. Every call uses the tag "FirebaseAppManager" and one of two methods: debug(tag, message) or error(tag, message, throwable).

The need is a naming one. The logging facade is to be used as logging.Logger, and Logger2 is the name being moved away from. The same change is happening in BelrazoHelper, FirebaseMessageReceiver and PersonalPresenceManager. Those files use info as well as debug, so whatever Logger exposes has to cover debug, info and error with the same argument shapes Logger2 takes. I should check that Logger really has those overloads, and that error accepts a nullable Throwable, because task.exception can be null.

The simplest approach is to switch the import and rename each call site, with no wrapper or typealias. A typealias from Logger2 to Logger, or the reverse, would let me skip touching files, but it would leave two names alive, and ending that is the point of the work. I won't change tags, message text or log levels. That includes the extra spaces after the init message and the missing space after the tag in the default-project log line, because someone may grep for these lines. The comment in FirebaseMessageReceiver that mentions "Logger2" needs to change as well, so it stays accurate.

The control flow must stay exactly as it is. In both listeners, failure logs and then resumes with null only if continuation.isActive, then returns. Success resumes with the token under the same guard. The secondary options are built only when both aineoClient and projectInfo are non-null, and apiKeys[0] is still read without a bounds check. None of that is mine to change here, and renaming the logger shouldn't affect it. Debug logging of device tokens stays as it is.

Beyond the files I'm editing, I still need to search the whole project for any remaining Logger2 imports or references, including Java sources, Kotlin sources and anything reached through reflection or build config. If Logger2 is deleted or renamed elsewhere, even one missed reference breaks compilation. I should also check whether some other class named Logger is already imported in any of these files, for example a java.util.logging one, since that would clash with the new import.

For testing, the main guarantee is that the project compiles with no Logger2 references left. Beyond that, a test on the token fetch with a fake Task should confirm two things. A failed task ends in a null result, and an error is logged under the "FirebaseAppManager" tag with the exception attached. A successful task gives back the token and logs it at debug. If the logger can be swapped for a recording sink, asserting on tag, level and message text confirms the output matches what Logger2 produced. A similar check on one BelrazoHelper info call would cover the info path.